The static fields in GameData that hold the screen size and the font heights have misleading names. The screen width is in stageIndex, the height is in menuIndex, and the title and text font line heights are in hpValue and mpValue. Every drawing, clipping and camera routine in the world renderer reads these names, so anyone maintaining the code keeps having to translate them in their head. It is easy to confuse them with real stage, menu, HP or MP state. Give these fields names that say what they hold. Rendering and layout should stay exactly the same.

In GameWorld, updateCamera centres on actors[focusActorIndex] by subtracting GameData.stageIndex / 2 and GameData.menuIndex / 2. It then clamps cameraX to (mapColumns << 4) - stageIndex and cameraY to (mapRows << 4) - menuIndex. The same pair of fields sizes every setClip(0, 0, …) and every full-screen fillRect, and it positions the HUD, the scrolling message bar, the dialogue frames and portrait, the choice box and the story crawl. Line spacing in the task notice, the dialogue's second line, the choice rows and the story text comes from GameData.hpValue. In GameCanvas these fields are filled from getWidth(), getHeight(), titleFont.getHeight() and textFont.getHeight(). So stageIndex means width, menuIndex means height, hpValue is the title font's line height and mpValue is the text font's line height.

Nothing here is computed wrongly. The problem is only the names. They suggest game state, such as a stage number, a menu cursor, or hit points and mana. Yet they carry screen geometry. A reader of updateCamera or drawStory cannot tell that the clamp is "map size minus view width" without tracing back to GameCanvas. The method comment on updateCamera even has to explain that stageIndex and menuIndex serve as the view width and height. I want the names to carry that meaning instead.

I could add accessor methods, or read the Canvas size directly at each call site. Accessors would add a layer and would not remove the confusing fields. Reading getWidth and getHeight is also ruled out: the GameCanvas comment says all drawing code deliberately reads the cached GameData fields, and GameWorld does not hold the canvas. So I rename the four static fields in GameData: stageIndex becomes screenWidth, menuIndex becomes screenHeight, hpValue becomes titleFontHeight and mpValue becomes textFontHeight. I update every reference. In GameWorld that covers updateCamera, the visible column and row range, the clip resets, the HUD, runScriptStep with its camera pans for the "e" command and the column/row pan, the fade-in and fade-out pie slices, and drawStory. I also update the updateCamera comment so it just says the screen is the view.

Other files must change along with this. GameCanvas assigns the fields, and its list-scroll logic steps by the title font height. GraphicsUtil.drawPieSlice resets its clip to the screen size. While I am in GameCanvas, I replace the bare arguments in Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0) with the named Font constants that correspond to them, so the font choice stays the same. I also need to search the rest of the project for any remaining stageIndex, menuIndex, hpValue or mpValue reference. These are public static fields, so a missed use elsewhere would stop compiling rather than misbehave, and the compiler should catch it.

There are a few edge cases. GameCanvas has its own local screenWidth and screenHeight members. Those must keep copying from GameData under the new names, and I must not confuse the two. In the camera-to-tile command, targetColFinal is multiplied by tileHeight and targetRowFinal by tileWidth. That looks swapped, but this task is only a rename, so I leave the arithmetic alone rather than mix a behaviour change into it. Every expression keeps its exact form with only the identifier changed, including the +100 margins and the offsets such as -42, -66 and -75.

For testing, the existing startup test asserts that the screen size is 240 by 320 through the old field names. It should assert the same values through GameData.screenWidth and GameData.screenHeight. That pins down that the canvas size still reaches the shared fields after startup. A check that titleFontHeight equals titleFont.getHeight() would also guard the line-spacing value.